Editing a semester or a holiday writes a device-calendar event that starts and ends at midnight of the start date. Whatever end date the user entered is dropped. Adding a new semester already records the right end. After an edit, though, a semester running July to January shows up in the calendar as a single instant, even though the list shows the new end date. The edit screens should end the event at midnight of the edited end date. The add, edit and delete flows for semesters, holidays and birthdays should also be covered by tests, so this cannot quietly return.

In the semester edit screen, `Update_Semester` builds `beginTime` and `endTime` from the same fields: `mYear`, `mYear1-1` and `mYear2`. The end date's numbers are parsed but never used for the event. `Update_holiday` does much the same. It parses the end date only so that a malformed end still lands in the catch, calls `Integer.parseInt` on year, month and day, and throws the results away. `EndTime` then gets `Year`, `month_-1` and `date_`. The fix on the app side is small. The semester screen should set `endTime` from `end1`, `end11s-1` and `end1132`. The holiday screen should keep its parsed values as `Year1`, `month_1` and `date_1`, and its comments should say the event now ends at the end date.

The larger part is being able to test this. The shared test helper already starts the app through the splash screen, follows launched activities and exposes the recorded calendar. It probably also types into fields, taps menu items and confirms dialogs, since the new test leans on those. It cannot reach a drawer section or read a list, and for the calendar it only exposes the raw record of every insert and delete. So I'm adding helpers in the same style. One opens drawer item N by clicking `R.id.list_slidermenu` and following to the expected class. Another goes from that section's list to its add form through the `R.id.add` menu item. Driving the real drawer is better than launching `Semester` or `Holiday_home` directly, because the real path also exercises whatever state `MainActivity` sets up.

For reading lists, I'll walk the `Lv_satarday` ListView and cast each item to `ItemDetails`. Each row becomes one "name|description|price|time" string, so a single assertion on a list of strings covers the whole screen. The holiday and semester screens probably reuse that list id and row type. If one of them doesn't, the cast will fail loudly rather than pass by accident. The date picker sits beside its text field, so I'll find it as a child index of the field's parent. That avoids needing ids the layouts may not have.

For the calendar, I'll take the last `InsertStatement` and assert that its URI is `CalendarContract.Events.CONTENT_URI` before returning its values. That way an unrelated insert can't pass for an event. Times are checked as "dd-MM-yyyy HH:mm" in the default zone. The app builds them with `Calendar.getInstance()` in that same zone, so midnight reads as 00:00. Minute resolution also hides the seconds and milliseconds that `set()` leaves behind. For deletes, I'll compare the last delete URI against the events URI with the stored `CalID` appended. I'll read that id straight from the database through `SplashScreen.student`, with a small column query joined by commas. With one row, that is just the id.

Edge cases worth pinning down follow. An edit must delete the old event by its exact id before inserting the new one. After the edit, the new `CalID` must be what a later delete removes. The end date must cross a year boundary, for example 15-01-2027, so that a month or year mix-up shows. Start must still be the original start.

The test should add a semester through the picker, with month 6 shown as 01-07-2026. It should then edit the end and assert that DTEND moves, and delete the semester and assert the edited event is the one removed. Holidays should be checked the same way, including the seeded first row. The existing test's static imports collapse to a wildcard on the helper so that all the new helpers are available.